A cursor over a data store can move between rows and read them, but callers cannot edit through it: adding rows after or under the current row, removing a row with its children, setting a named column, or asking whether rows may go under a row. An in-memory tree store needs these operations.

Today DataCursor wraps a DataStore and forwards navigation and reads to it, passing itself along, and equality compares store and row. There is no way to modify rows through a cursor, so a caller building a tree in memory would have to reach into the store with the cursor's position. Since DataStore is gaining allowsChildren, insertAfter, appendChild, delete and setProperty that take a cursor, I give the cursor matching methods that delegate to m_store, as the existing read methods do.

Stores that cannot be edited throw UnsupportedOperationException by default, so the cursor itself does no checking. The insert and append methods move the cursor to the new row, so a test should confirm that after appendChild the cursor reads back a property just set. It should also confirm that a store that cannot be edited throws, and that allowsChildren by default follows hasChildren.